The recipe search test in RecipesTest still drives the search page through its UI: it types into the text field, presses 搜索, checks the result names and opens one. The search page is now reached as a route link, and CaipuRoutesTest is meant to own it. RecipesTest should keep only the view model's own behaviour, namely that a padded keyword ends up trimmed in the search history.

Today the test builds a RecipeSearchViewModel, puts CaipuSearchScreen into the compose rule, and replaces the text of the node with a set-text action with " 鸡蛋 ". It then clicks 搜索 and waits for uiState.searched. After that it asserts the three result names (番茄炒蛋, 紫菜蛋花汤, 戚风蛋糕) and a history of just 鸡蛋, and finally clicks 紫菜蛋花汤 and expects id 3 to be opened. The screen-level part (typing, the button, the result list, opening a recipe) is what the route-link setup covers now. Keeping it here means calling CaipuSearchScreen directly with its callbacks, and that duplicates the page-level test and ties this test to that composable's signature.

So I'll call vm.search(" 鸡蛋 ") directly, keep the awaitMain on searched, and assert only that history equals listOf("鸡蛋"). That check pins the trimming, which is the part that belongs to the view model. I'll rename the test to match and add a short doc comment saying where the page itself is tested. The hasSetTextAction and performTextReplacement imports become unused and go. The other imports (onNodeWithText, performClick, onAllNodesWithText) probably still serve other tests in this class, so they stay. Whether the result-name and open-recipe checks are fully covered on the route side still needs a look.